The settings dialog, and the other dialogs in the app, pull their button texts, field labels and titles from a shared holder of prebuilt composable lambdas. Those entries carry names made only of a number, such as `lambda$1028834358`. Nobody reading the dialog code can tell which entry is the close button, which is the API key field label, or which opens the privacy policy without looking each one up. This makes edits slow and mistakes easy. Each shared label should have a name that says what it shows, and every dialog should look and behave exactly as it does now.

Today `SettingsDialog` passes the dialog's static parts by reference to fields on `Labels`: the confirm button content, the title, the three text field labels, and the save, check, reset, privacy and terms buttons. Every one of those fields is named `lambda$` plus an integer, and the holder's doc comment says the integer key given to `composableLambdaInstance` equals the number in the field's name. Why the names take that form is unclear. In practice the only way to know what `Labels.lambda$-680992356` renders is to open the holder and read its body.

I'll give every field a descriptive name based on its role at the call site, such as `closeSettingsLabel`, `settingsTitle`, `apiKeyFieldLabel`, `saveServerTokenLabel`, `resetServerUrlLabel`, `privacyLabel` and `termsLabel`. Each field keeps its integer key literal exactly as it is, so composition identity and `tracked = false` do not change. Because of that, the doc comment's claim that the key matches the field name becomes false. I'll reword it to say that each field has its own fixed key. I considered inlining the lambdas at each call site instead. I'm rejecting that because the holder exists so that composables get the same instance on every recomposition rather than a new allocation, and inlining would give that up.

The rename is not local to this file. The holder's field names change, so every reference has to move at the same time or the build breaks. That includes the recording actions dialog, the transcript dialog, and `MainActivity`'s own singletons, where `themedRecorderApp` refers to the renamed `recorderApp`. That field must stay declared after the one it references, because object properties initialize in declaration order. Fields typed with a `RowScope` receiver keep their explicit types, and the names of the two fields that share identical text have to stay distinguishable. Some fields that other files reference probably live in their own holders, and those will need the same treatment. I still need to search the whole project for every remaining `lambda$` reference so none is missed.

No behaviour should change, so a test should pin the rendered output rather than the names. For example, I can compose `SettingsDialog` and assert that the title, all three field labels and every button text appear as before. I can also check that tapping the save-token button still calls `onCheckServer`, and that the reset button still saves `DEFAULT_SERVER_URL`. A successful compile proves that every reference resolves. A quick check that each field's key literal is unchanged guards against an accidental edit to a number while renaming.